The roster screen no longer works with the current view model and base activity. When a week's roster finishes loading, the screen only hides the progress indicator. The pager is not filled with the week's day groups, the roster's comment is not shown on the pages, and the shift dialog does not get the staff who acknowledged the week, because the screen still holds them as plain strings instead of user models. The screen also fails to build against the updated error, calendar and toolbar APIs. Loading a week should show its days, its note and its acknowledgements again.

Right now `RosterActivity` observes `rosterViewModel.empty` and only calls `dismissProgress()` once `state.isLoading` is false. The loaded roster reaches the screen as the state's `extra` payload, but nothing reads it. So `rosterItems`, `filterItems` and `pendingDate` are never set from the result, and the pager never gets the week's days. On top of that, `filterItems` is typed `List<String>?`. The acknowledgement data is staff records, and the shift dialog needs to read them as users, so the field has to become `List<UserModel>?`.

The fix belongs in the existing `empty` observer, since that is where the finished load arrives. After dismissing progress, I cast `state.extra` to a nullable `RosterResult` and only act when it is present. I put its `note` into `pendingDate`, which is what the pages show as the roster's comment. I put its `acknowledgement` into `filterItems`, and wrap its `rosters` in a fresh `ArrayList<BaseModel>` for `rosterItems`. Then I call `setupPager(it.rosters)`. I could add a separate flow on the view model for the result, but the payload already travels on this state and the progress handling is already here. Keeping both in one observer means the pager is rebuilt whenever a state carries a result, whether or not loading has ended.

Edge cases:
- If `extra` is null, the `let` skips everything and only progress is dismissed, same as today.
- If `rosters` is null, `rosterItems` becomes null and `setupPager` receives null, so `setupPager` needs to tolerate a null list. I'll check that it does.
- The cast is `as RosterResult?`, not `as?`. It will throw if the state ever carries a different kind of extra. I'll confirm that this state only ever carries a `RosterResult` or null.
- The calendar observer still rebuilds the pager from `rosterList`, not from the new result. Whether `rosterList` is kept in step elsewhere still needs a look.

Several compile breaks have to go along with this:
- `error.message` is apparently nullable now, so the toast gets `orEmpty()`.
- The calendar view model exposes `events` instead of `calendarRepositoryFlow`. The observer switches to it and still calls `setupPager(rosterList)` on each emission.
- The toolbar buttons `X` and `Z` are reached through `toolbarBinding` rather than `toolbar`.
- The override that opens the add-event confirmation dialog is now `navigateToLoginScreen`. That name is unclear for what the method does, but it appears to be the hook the base class calls for that button now.
- I also need the `UserModel` and `RosterResult` imports.
- Anything else that reads `filterItems`, especially the shift dialog, has to be checked and updated for `UserModel` instead of `String`.

A test should push an `empty` state with `isLoading` false and a `RosterResult` extra, then check four things: progress is dismissed, the pager shows the result's days, `rosterItems` matches `rosters`, and `filterItems` holds the acknowledgement users. It should also cover a state with a null extra, where nothing but progress dismissal happens, and a result with null `rosters`. A further case should send an error with a null message and check that it shows an empty toast without crashing.